When a view controller survives its activity being recreated, for example on rotation, it keeps using the old, destroyed activity as its host and context. It should always resolve to the current activity, so it does not touch a dead activity or leak it.

Today hostActivity is a lazy property. It resolves _hostActivity, then getActivity(), and otherwise throws IllegalStateException. It does this once and caches the result. hostContext is a lazy property too, built on hostActivity. A controller that outlives an activity recreation keeps handing out the first activity forever. I'm making both plain getters, so each access re-runs the override-or-getActivity lookup. The error when neither yields an activity stays the same, but it can now be thrown on any access, not just the first. Doing this through some invalidate-on-reattach hook would be more moving parts for a cheap lookup.

The style loader is still lazy and is built from hostContext, so it probably still holds the first context. I need to check whether ImageLoaders.getLoader keeps a reference to that context. A test should recreate the activity while keeping the controller, then assert that hostContext returns the new activity instance.